The beauty-edit base screen no longer builds against the rest of the project. Its imports point at old class names and packages. The base activity, loading dialog, activity helper, click-throttle helper and two other helpers have moved or been renamed, and the image loading goes through wrapper types (`TaskExecutor`, `CompositeMediaCallback`, a bare `target.Target`) that the other screens no longer use. Please bring this screen in line with the sibling screens so it compiles and loads images the same way they do. Before/after display, the contrast button, error toasts and saving must not change.

`BeautifyBaseActivity` currently extends `mipq8` and keeps a `ldgbti3` in its `helper` field. `setupScaleLevels` and `loadImage4` take a `vccblivxm2.OnFunctionCallback`. Images load through `TaskExecutor.with(...).load(...)` with a `CompositeMediaCallback<Drawable>` listener whose methods take `target.Target<Drawable>`. The same file also imports Glide's `GlideException` and `DataSource` directly, so the callbacks already have Glide's signatures. Only the surrounding type names differ.

The sibling screens I'm updating at the same time refer to these classes differently. `BaseSkillActivity` and `BeautifySkillActivity` extend `com.alipay.sdk.interior.BaseActivity`. `AddMarkActivity` uses `com.alipay.sdk.m.auth.LoadingDialog`. The click helper `xmyvxcw8` is imported from `com.alipay.sdk.m.v`, not `com.alipay.sdk.calendar`. Those screens also call `Glide.with(...)` with `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. If this file keeps the old names, it stops compiling as the others move. So the fix is to follow the same mapping here rather than invent a different one.

Concretely, the superclass becomes `BaseActivity`, and `helper` becomes a `LoadingDialog` built with `new LoadingDialog(this)` in `initView`. The callback type becomes `ActivityHelper.OnFunctionCallback`, from the `com.alipay.sdk.m.checkered` package where `vccblivxm2` lived. `nhckxos6` moves to `com.alipay.sdk.m.f0`, `dkqeldglb7` to `com.alipay.sdk.m.i0`, and `xmyvxcw8` to `com.alipay.sdk.m.v`. Their names stay, because what they do is unclear and I don't want to guess a meaning into them. For loading, I replace `TaskExecutor` with `Glide` and `CompositeMediaCallback` with `RequestListener`, and use Glide's own `Target`. One alternative would be to keep thin wrapper types so call sites don't change. But the siblings have already dropped their wrappers in favour of Glide directly, and keeping one here would leave two ways of doing the same thing.

The method bodies should stay the same. `onLoadFailed` still shows the "图片加载失败" toast. The callback still gets null on failure and true once the image is shown and rescaled. `loadEditedImage` still uses the current drawable as placeholder and resets to the minimum scale. One thing I need to check is the no-argument `.thumbnail()` call in `loadEditedImage`. Glide's builder may not offer that overload, so it needs a look when compiling. I also need to check that `Glide.with(afterView)` resolves for a PhotoView, since the existing code passes the view itself.

Elsewhere, every subclass of `BeautifyBaseActivity` that overrides or calls `setupScaleLevels` or `loadImage4` must switch to `ActivityHelper.OnFunctionCallback`. Anything that reads `helper` as an `ldgbti3` must be updated too. Any other importers of the old `com.alipay.sdk.calendar` or `com.alipay.sdk.env` paths probably need the same treatment. A project-wide search for `mipq8`, `ldgbti3`, `vccblivxm2`, `TaskExecutor` and `CompositeMediaCallback` should turn up the remaining call sites.

Testing needs to pin down behaviour, not names. The module must compile. Opening a beauty-edit screen with a valid path shows the image and rescales it. A missing path triggers the failure toast and calls back with null. After an edit, the after-view keeps the old drawable visible until the new result loads, then lands at minimum scale. The contrast button and saving should behave as before.